Composable functions across the codebase store the result of the composer's getApplier() in a local declared as ListEditor. That type does not match what the applier is. The locals should be typed as the Compose runtime's Applier so the code compiles and reads correctly.

In ProductInfoSection.Content, the method casts composer to ComposerImpl, starts a restart group, and assigns composerResume.getApplier() to a local named currentValue typed as ListEditor. The getter probably returns androidx.compose.runtime.Applier, so the ListEditor declaration is a type mismatch or at best a misleading name. The local is only held here. The rest of the method, including the change-bit logic for modifier, doesn't touch its type.

I'll retype the local as Applier and add the androidx.compose.runtime.Applier import. I'll keep the variable name as is to keep the edit small. Casting the getter's result to ListEditor would only hide the mismatch. The same pattern shows up in many composables, so I'm updating each one the same way, including the SupportScreenContent spot that null-checks the applier before invalidApplier(). A compile check should confirm that no ListEditor-typed applier local remains and that nothing else still depends on ListEditor.